The withdrawal screen has three problems. First, it offers no way to add or change the payout bank card. Second, its minimum-amount check lets 99 through even though the error message says the amount must be over 100. Third, choosing Alipay overwrites the stored bank choice with "支付宝", so if the user switches back to bank card without picking from the spinner again, that label is sent as the bank name. The screen should do three things. Its save/card control should open the add-account screen with the card details the account screen provides. It should reject anything below 100. Choosing Alipay should leave the bank selection untouched.

In MyApplyCash, onClick handles only the back button and the submit button. The addcar_tv_baocun view has no listener, so there is no route from withdrawal to card management. MyAccount now reads has_card and cardid from the account response and puts them in the bundle it sends to MyApplyCash. The simplest approach is to register the click and forward getIntent().getExtras() unchanged to MyAddAccount through ActivityTools.goNextActivity. I am not copying individual keys. That way MyAddAccount gets has_card, cardid, price and frozen_cash_status exactly as MyAccount sent them. It is still worth checking that MyAddAccount reads those keys under the same names.

The amount check compares prices < 99, so 99 passes while the toast reads "金额必须大于100". I am changing the threshold to 100, which makes 100 the first accepted amount. Strictly, that is "at least 100" and not "more than 100". I am keeping the existing toast text and reading it as a minimum. Integer.parseInt still throws on input like "1.5" or values that are too large. That needs separate handling and is outside this fix.

The Alipay branch assigns "支付宝" to the cardNumber field before calling netData. Because cardNumber is the same field the spinner writes, a later bank-card submit can pass the placeholder check with "支付宝" and send it as the bank. I am passing the literal straight into netData so the field keeps the spinner's value. Tests should cover four things: 99 is rejected with the toast, 100 is accepted, and clicking addcar_tv_baocun starts MyAddAccount with has_card and cardid in its extras. The fourth is a sequence: submit once with Alipay, switch to bank card without touching the spinner, and confirm the submit does not send "支付宝" as the bank.